When a user picks a photo from the gallery during registration and it cannot be loaded, nothing happens and the user gets no feedback. They should be told that the selected photo could not be read, so they know to try again or choose another image.

In RegistrationPhoto's result handling for the gallery pick, the code calls MediaStore.Images.Media.getBitmap with the returned URI inside a try block. On an IOException it only prints the stack trace, and bitmap stays null. The flow then carries on silently, so from the user's side the pick simply did nothing. Whatever runs later with that null bitmap probably skips it or fails quietly, and that still needs a look.

I add a null check on bitmap right after the try/catch, not inside the catch. That way it covers both the thrown exception and a plain null return from the resolver. When it is null I show a short Toast using the existing context. I leave the camera branch alone: it reads a thumbnail from the extras and has its own failure modes. A test should simulate a failing or null decode for the gallery request and check that the message appears, and also check that a valid image shows no message.